Our sources call null-check and equality helpers through an unclear class named k_2 in package I5, with one-letter methods e, d and a. In FileOutputStreamAdapter and across the project, these calls should use the standard Kotlin runtime helpers, so readers can tell what each check does.

Today FileOutputStreamAdapter's two write overloads call k_2.e on the byte array, passing the parameter names "b" and "bytes", before delegating to the wrapped FileOutputStream. From how k_2.e is used elsewhere, for example on constructor arguments, it is probably a not-null parameter check. Other files use k_2.d on expression results and k_2.a for equality. I'm swapping these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what happens, which beats adding local helpers. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument.

The I5.k_2 import goes away here, replaced by kotlin.jvm.internal.Intrinsics. The same swap runs through the camera, net, theme and flow classes, with H5.e_2 becoming Function2 and a d_2.y call becoming LazyKt.lazy. A test should check that write still rejects a null array before touching the stream, and that it forwards offset and length unchanged.